The project no longer builds cleanly. FarePreferenceManager and several mappers and fragments refer to the Hansel builder class by a name the Java compiler does not accept as a reference to the nested builder. They also import CleartripSerializer from a utils package it is probably being moved out of as part of a shared core module.

Every affected class should compile against the serializer's new home and use a valid source reference to the join-point builder. Runtime behaviour must not change: the same override hooks, arguments and return casts, and the same default code paths when no override is present.

Every public accessor in FarePreferenceManager follows the same pattern. The instance getter and the get/set pairs for hotel, flight, LCL, train and holiday fares each ask HanselCrashReporter.getPatch for an override keyed by the class, the method name and the parameter type. If one comes back, the method builds a join point, applies it and returns early. Getters cast the result to the matching price entity, and setters discard it. The builder is written as PatchJoinPoint$PatchJoinPointBuilder both in the import and at every construction site. The same form appears in TripListMapper, UserMapper, VoiceResponseMapper, TrainsResultsMapperImpl, CardDetailsMapper and CleartripNomalPhotoFragment.

The dollar spelling is a real problem. Java treats `$` as an ordinary identifier character, so that import asks for a top-level class literally named PatchJoinPoint$PatchJoinPointBuilder in the codepatch package. The builder is nested inside PatchJoinPoint, and source code has to reach it with a dot. Why the name was written this way is unclear. What matters is that it should not resolve as source. The second problem is the CleartripSerializer import from com.quanetia.android.utils. The serializer is probably moving to com.quanetia.android.core.utils. HotelsPreferenceManager in the fragment keeps its old utils path, so only the serializer is affected.

I considered importing PatchJoinPoint and writing PatchJoinPointBuilder unqualified at the call sites. I'll stay closer to the existing text instead. I'll import the nested builder with a dot and write PatchJoinPoint.PatchJoinPointBuilder at each construction. That keeps every edit to a one-character swap and makes the change easy to review across many files. The risk I need to check is that the qualified form needs PatchJoinPoint itself to resolve. These files import only the nested builder, not PatchJoinPoint, so I still need to confirm that name is in scope before relying on it. If it isn't, an import of PatchJoinPoint has to come along too. I'm also not introducing a helper to build join points. The repetition is ugly, but a shared helper would change the frames the tooling sees and go beyond a build fix.

Behaviour has to stay exactly as it is. The lookup keys, including the odd "setFligthFareEntity" spelling, must stay untouched, because remote overrides are presumably registered under those strings. The same goes for the setTarget values. The static instance hook passes FarePreferenceManager.class and the instance methods pass this. The argument arrays and the return casts also stay as they are. The comment in setHotelFareEntity about the early return keeping the default write from running still holds, and I'll leave that control flow alone. The fragment keeps its Class array for the three onCreateView parameter types.

Beyond the files I'm touching, every other class that uses the dollar-form builder or the old serializer path needs the same treatment. A project-wide search for "PatchJoinPoint$" and "android.utils.CleartripSerializer" should return nothing when I'm done. The serializer's own relocation and its package declaration belong to the same move, and I'll confirm the module that holds core.utils is a dependency of every module that imports it.

The main check is a full compile of all modules. For tests, the useful ones exercise the no-override path. With getPatch returning null, FarePreferenceManager's setters followed by getters should round-trip each price entity through the serializer as before. Each mapper's MapFrom should parse a representative JSON string into the same object. If the Hansel SDK can be faked, one test with a stubbed override should confirm the getter returns the applied result and the setter skips the default write.